When a page in the web view hits a certificate error, the dialog asks "Do you want to continue anyway?" and a "Continue" button loads the page regardless. Policy is that such pages must not load. The dialog should only explain the problem and close, with no way to go on. The dialog also crashes when no event branding is loaded, because it always applies branding colours. It should still appear in that case.

In the SSL error callback, the custom dialog sets its text colours and separator background from util.currentevents.Branding.getFont() with no guard. If util.currentevents or its Branding is null, for example before any event data is loaded, this throws before the dialog is shown. I will wrap the four colour calls in a null check on both. With no branding, the dialog keeps the layout's default colours. tv_yes stays enabled either way.

The main change is the positive button. Today tv_yes is labelled "Continue", the message ends with " Do you want to continue anyway?", and its click handler calls handler.proceed(). I want the same button to call handler.cancel() and dismiss the dialog. Its label becomes "OK" and the message suffix says the page cannot be loaded. The per-error messages from getPrimaryError() stay as they are. I am keeping the button rather than hiding it, so the layout and the listener wiring stay the same. I still need to check what the tv_cancel listener does, to be sure neither button can let the load go ahead. A test should give the client an SslError and confirm that tapping "OK" calls cancel() and never proceed(). A second test should confirm the dialog shows without a crash when util.currentevents is null.